Buying a plane or a booster for coins in the skin select does not take the coins from the player's wallet. The purchase goes through, but the wallet balance, which is what the rest of the game shows and saves, stays where it was, so these items are effectively free and the saved coin count is wrong after a restart. Buying in the skin select should cost exactly the listed price from the wallet, and the purchase should work end to end: a magnet booster bought there should be usable in the next level.

The skin select pays for its planes and boosters through `ScoreManager.setCoinValue`, passing the balance less the price. Today that method only assigns the static `coinValue` and then writes "CoinsCollected" to `Storage` using `PlayerWallet.getBalance(1)`. It never touches the wallet. So `coinValue` drops, but the wallet keeps its old balance, and the value written to storage is that unchanged wallet balance. The effect is that the purchase is granted without the coins going anywhere the player can see or that survives a reload.

The cause is that there are two notions of "coins held": the legacy `coinValue` field and `PlayerWallet`. Everything else reads the wallet, but this setter does not. I could change each skin select call site to call `PlayerWallet.spend` directly. However, `setCoinValue` is the single point the skin select uses to pay, so fixing it there covers every such purchase at once. Inside it I spend the difference between the current wallet balance and the new value, `PlayerWallet.spend(getBalance(1) - value, 1)`, before the existing storage write. Because that write reads the wallet, it then records the reduced balance with no further change.

The difference could be negative if a caller ever passes a value above the current balance. In that case I would be calling `spend` with a negative amount. Whether the wallet accepts that, rejects it or treats it as a credit still needs a look at `PlayerWallet.spend`. The skin select probably only ever passes the balance less a price, so the normal path is a positive spend. I also keep the order: spend first, then persist, so the stored number matches the wallet.

The existing test for the magnet booster hides all of this. It fakes a returning player by putting `GameData_booster2Unlocked`, `GameData_booster2Equipped` and `GameData_magnetCount` straight into storage, so it never exercises the purchase. I am replacing it with a test that buys the booster through the UI. It gives the player 500 coins and opens the shop with `ShopTest.openShop`. It backs out to the menu, which sits behind the shop, and taps the skin select button, which is `buttons[5]` on `ViewMenu`. It asserts that the current view is a `ViewSkinSelect`, then taps the magnet's card and its price.

After the purchase the test pins down the two facts that matter. `GameData.magnetCount` must be 1, and the wallet balance must be 400, so exactly the 100-coin price is deducted. Then it goes back to the home screen, lets a few frames pass and starts level 1. From there the existing steps still check that the booster button uses the magnet and the coins are pulled in. The test's doc comment and name change to say the booster is bought in the skin select rather than already equipped.